When a record's marker photo is uploaded successfully, it stays marked as not uploaded in the local database. A later upload sends the same photo to the server again. Once the server confirms the upload, the photo should be recorded as uploaded so it isn't resent.

In TestRecordAdapter, the upload callback for marker photos only shows the "标注图片上传成功" toast when code is 0. It never updates the PhotoFHYS row, so isUpload stays "0". Whatever picks photos to send on the next upload probably filters on that flag, so it picks the photo again. The existing test even documents the bug: its comment says the photo is sent but stays marked not uploaded, and it asserts "0". The fix is to set record.isUpload to "1" and persist it through DBbean's insert, but only in the success branch. On failure the photo should stay pending so a retry still sends it. I still need to check whether insert replaces the existing row rather than adding a duplicate.

In FhysRecordActivityTest, the persist happens asynchronously in the network callback. So the test should wait until the stored photo's isUpload becomes "1" instead of asserting it right away. The other checks stay as they are: one record with one marker point, the photo's checkID, and the upload icon being visible.